The verb screen's fragment (VerbFragment), like several other screens, still extends an unclear base class `m` and overrides lifecycle hooks under opaque one-letter names: O, e0, I and P, plus helpers m0, l0 and A. Readers cannot tell which callback is which. The comments also point at these names ("filled synchronously in O"). The fragment should read as an ordinary AndroidX Fragment, using the standard lifecycle callbacks and context accessors. Its behaviour should not change: the repository is still ready before the views are built, and the realm is still closed when the view goes away.

Today VerbFragment extends `m`, imported from `b.l.a`. Judging by how the overrides are used, O inflates SearchBinding and wires two RecyclerViews, so it acts as onCreateView. e0 gets a ViewModelProvider for the NotificationTimeViewModel and observes resetData, so it is onViewCreated. I builds RealmMethods from the context, so it is onAttach. P closes the repository's realm when it is non-null and clears the binding, so it is onDestroyView. The helper m0 supplies the context for LinearLayoutManager, l0 supplies the ViewModelStoreOwner, and A supplies the LifecycleOwner for observe. That matches requireContext, requireActivity and getViewLifecycleOwner.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and rename each override to its real name. I could keep `m` and add readable wrapper methods, but that would leave two names for each hook and keep the unclear base class. TestController, ReviewController and SessionFragment are being moved off `b.l.a.m` to Fragment in the same way, so this screen should follow the same pattern. The mapping has to be right. If a rename misses a framework method, the @Override annotation will fail to compile, which helps. The real risk is a silent mismatch, such as mapping A to getViewLifecycleOwner when it was really the fragment itself. Observing with the view lifecycle owner is the right choice here anyway, because RefreshObserver touches views that onDestroyView releases.

The ordering matters. The comment says onCreateView depends on the repository that onAttach creates. The standard lifecycle keeps onAttach before onCreateView, so that guarantee holds, and I'll update the comment to use the real names. requireContext() and requireActivity() throw when the fragment is detached rather than returning null. That is acceptable, because both are only called while the view exists. onDestroyView must still call super and keep the null check on the realm. onViewCreated here does not call super; the other fragments now do, so I should probably add that call while I'm in this code. I also need to check that the rest of the code calls no other one-letter members of `m`.

A test should pin down that the fragment inflates with a non-null repository, and that both lists get a vertical layout manager and the phrase and conjugation adapters. It should check that a change to resetData refreshes the lists only while the view is alive. Finally, after the view is destroyed, the realm should be closed, the binding cleared, and no observer should fire.